When a broadcast preview (live type 2) is created from the start-live screen, the category the user picked is not sent with the request. The preview is saved without its category. It should carry the chosen type just as the other inputs do.

In the liveType == 2 branch, the screen calls ApiClient.submitBroadcast with "createBroadcast", 2, the selected time, the title text, coverPath, an empty string, the landscape flag as "1" or "0", and intentString. typeId is not among them, so the server never learns the user's category for a scheduled broadcast. The fix is to pass typeId as a new argument just before the result callback. The success check, toast and closing of the screen on success stay the same.

This only works if submitBroadcast takes a parameter in that position and sends it in the request. I still need to check that in ApiClient, along with any other callers of the method. I also need to check how typeId is set on this screen when the user never picks a category, since an unset default may go out as-is. A test should confirm that the createBroadcast request for type 2 includes the selected typeId.